The second admin button (the emerald) is built from the wrong item's metadata, and setting it writes that metadata back onto the first item. The first button's item should keep its own meta, and the emerald should get its own.

Right now `itemMeta2` comes from `itemStack.getItemMeta()`, not `itemStack2`. After the name "Admin Button" is set, `itemStack.setItemMeta(itemMeta2)` puts it back onto the first stack. So the first stack's meta is replaced by a copy of itself renamed "Admin Button", and the emerald never gets its own meta. Whether the first menu button visibly changes probably depends on whether the earlier `ItemBuilder` copied `itemStack` or kept a reference. That still needs a look, but overwriting it is wrong either way.

The fix is to read and write meta on `itemStack2` in both calls. I am not restructuring the block. `ItemBuilder.name(coloredName2)` sets the displayed name afterwards anyway, so the plain `setDisplayName` is mostly redundant, but it is harmless. A test should check that the first stack's meta is unchanged after this block runs and that the emerald button carries `coloredName2` and the work-in-progress lore.